The measurement classes in com.google.android.gms.measurement.internal have names like l_2, n_2, o_2, w_2, d_2 and t_2. These say nothing about their roles, so the tests and TaskRunnable are hard to read and maintain. They should have descriptive names that say what each class does.

The deferred-action tests build measurement objects straight from these terse classes. A ReferrerRequest gets an l_2 client whose field a holds an n_2. The measurementService helper builds an o_2, sets its t to a w_2, and sets t.v to a d_2. That d_2 holds the database, an n_2 in a field named u, and a back-reference v to the core. TaskRunnable's constructors take o_2 and t_2 in the same way. To understand any test you have to know what each letter maps to. I'm renaming them to InstallReferrerClient, MeasurementHub, MeasurementServiceImpl, MeasurementCore, LocalStore and MeasurementServiceClient. I'm also renaming the store's hub field from u to hub. Adding wrapper classes or comments would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The tests should still pass as they are, with only the references updated. TaskRunnable needs new imports and new constructor signatures. Every other caller of these classes, and every reader of the old u field, probably needs updating too, and I still have to check that. The short fields t, v, z and a stay as they are for now.